The view-state classes in this package, such as the home view's scroll state, the dealer info, message and search states, refer to their base class, command base class, strategy classes, command queue and view collection through short, unclear names like j1.a_2, k1.c_2, m.b and n. Reading or reviewing them means guessing which strategy a command uses and what each call does. I want these classes written against the MVP library's own view-state, command and strategy names, with the comments matching, and with no change in behaviour.

Right now ScrollViewState extends j1.a_2<HomeView>, and each command is an inner class extending j1.b_2<HomeView>. Each constructor passes a tag string and either k1.a_2.class or k1.c_2.class to super, and overrides a(HomeView) to forward the call. Every view method follows the same pattern. It builds the command and hands it to m.b. If n is non-null and non-empty, it calls the method on each view in n and then hands the command to m.a. The comments describe this in the same unclear vocabulary, so they explain nothing to someone who does not already know the names.

The names are the problem. They tell a reader nothing about what happens. From how they are used across the package, I read them as follows. j1.a_2 is the MVP view-state base, j1.b_2 is the view command, and a is its apply method. m is the command queue, with m.b as beforeApply and m.a as afterApply. n is the set of attached views. k1.a_2 is OneExecutionStateStrategy and k1.c_2 is AddToEndSingleStrategy. That mapping has to hold in every file. DealerInfoViewState uses k1.c_2 for all of its commands, and ScrollViewState uses k1.c_2 only for scrollToTop and showError. I need to apply both strategy names consistently everywhere, or I would silently swap strategies.

I could leave the short names and add a comment explaining each one. That keeps two vocabularies alive, though, and every new view state would repeat the confusion. Writing the classes directly against MvpViewState, ViewCommand, OneExecutionStateStrategy and AddToEndSingleStrategy, with explicit imports, removes the indirection. It also lets the compiler check each reference. Renaming the override from a to apply goes with this. It probably has to match the abstract method on ViewCommand, and @Override will catch it if it does not.

Behaviour must not move. The order stays the same: beforeApply runs first, even when mViews is null or empty. Views are called in iteration order. afterApply runs only when mViews had views and none of them threw during the loop. Tag strings stay exactly as they are, including the misspelled "showPromt" in SearchViewState. The tag is part of the command's identity, so fixing it belongs in a separate change. The commands stay non-static inner classes with public final fields. Imports should follow what each file uses. ScrollViewState needs both strategies, while DealerInfoViewState needs only AddToEndSingleStrategy.

The comments need the same treatment in every view state of the package, not only this one. They should name beforeApply, afterApply and mViews, and describe the strategies by their real names. The facts they state must not change: which commands use which strategy, and that a throwing view skips afterApply. The remaining view states in the package probably need the same rewrite, so none is left on the old names.

A test should pin down the strategy class and tag that each command passes to its constructor. For ScrollViewState that means scrollToTop and showError use AddToEndSingleStrategy, and showProgress, hideProgress and scrollTo use OneExecutionStateStrategy. It should check that apply forwards the stored arguments unchanged, for example the ScrollPosition and the error object. It should also check, with a view attached, that each view method reaches the view once. With no view attached, it should check that the command is still queued and that a view attached later sees it replayed according to its strategy.